isSyncDatabaseEmpty has its answer backwards. It returns 0 when any of the synced item, source or category tables is empty, and 1 only when all three have rows. Callers checking for an empty sync database get the wrong result, so sync setup decisions go wrong. It should report empty (1) when any table has no rows.

The query counts rows in synced_feed_item, synced_feed_source and synced_feed_source_category, then uses a CASE that yields 0 when any count is zero and 1 otherwise. The column is named is_database_empty, and the doc comment describes the same inverted behaviour. So a caller that treats 1 as "empty" sees a database with no sources as populated. The fix is to swap the two branch values so that any zero count gives 1 and only all three non-empty gives 0, and to update the comment and its example so 5 items, 0 sources and 2 categories gives 1. I am keeping the "any table empty" condition rather than switching to "all empty". A partially synced database should still count as empty.

Alongside this, insertOrIgnoreSyncedFeedItem currently binds false for both flags. It will bind the passed is_read and is_bookmarked instead, while an existing url_hash row keeps its own flags. Callers of isSyncDatabaseEmpty probably need a look, in case any of them compensated for the inversion. A test should pin down three cases: all tables empty gives 1, one empty table with the others filled gives 1, and all filled gives 0.